View models across the app switch pages to their empty state by calling changeLoadTip with the bare number 1. Readers have to guess what 1 means, and the number breaks silently if the status values change. The empty-state calls should read clearly and follow the loading-tip view's own status values.

In PublishGoodsViewModel, two branches call changeLoadTip(1). The first covers a successful response whose data is null or empty. The second covers the else branch of the outer check. The comment there says that empty and null data both give "load tip 1", and the same literal shows up in many other view models. I won't rename changeLoadTip or change its parameter type in BaseViewModel, because that would touch every caller and the base class for no gain. The smaller fix is to reference the named empty status that LoadingTip in commonlib views exposes, LoadingTip.STATUS_EMPTY, and import it.

This only helps if STATUS_EMPTY really equals 1. I should confirm that before relying on it, or behaviour changes quietly. Every other view model passing the literal 1, such as RefuseToReturn, Travel, Withdrawal and DropRing, should get the same import and replacement. A test can pin down that an empty or null response still puts the page in the empty status.